The backpack gift grid fragment can crash when a gift quantity-change or gift-refresh event arrives while its adapter does not exist. This can happen before the view is built or after it is torn down. These events should be ignored in that state, not dereference a missing adapter.

Two event handlers in BackpackGiftItemFragment walk adapter.getData() with no check that adapter exists. The quantity handler loops over the data and subtracts getChangeCount() from the first item whose getGoodsId() matches. The refresh handler, for a positive gift id with isLevelUp(), swaps that item's image and returns early. The fragment is subscribed to events, so these can probably fire when adapter is null, for example before the view is created or after it is destroyed. The existing comment about running after onDestroyView hints at this. Either path then throws a NullPointerException.

In the quantity handler I return early when adapter is null, because nothing useful can happen without data. In the refresh handler I add the null check to the level-up condition instead of returning. That sends a null adapter into the general full-refresh branch. I still need to look at whether that branch dereferences adapter itself. A test should deliver both events while adapter is null and expect no crash.